UsageFormatter has accumulated noise that hides what its methods actually do. There are local variables that only copy another value and are used once. There is a redundant CharSequence cast when building the phone-number matcher. There is a float-to-double cast just to initialise a zero. I want this cleaned up so the formatting logic reads directly. Every method's output must stay exactly the same, including the price-then-units order and the unlimited-plan behaviour.

Right now the overage formatter copies unitsLabel into a local named usage and returns price + " per " + usage. The used-amount formatter copies label into selectedLabel and usedText into num. It then returns either the unlimited string, when mTingUsagePlan.isUnlimitedFor(featureType) is true, or num + ' ' + selectedLabel. These copies are never reassigned, so each is just another name for the same value. I'll use unitsLabel, usedText and label directly at the return sites. Renaming the originals to the alias names would also work, but the existing names already say what they hold. Keeping them keeps the edits at the returns.

The phone matcher casts phoneNumber to CharSequence. Matcher accepts a CharSequence, and phoneNumber is probably already a String, so the cast adds nothing. In toRoundedGigabytes, (double) 0.0f becomes 0.0, which is the same value.

Nothing about evaluation order or types changes. The char ' ' concatenated after a String still yields a space. The unlimited branch still ignores usedText. There are no edge cases to worry about, because none of the removed locals were reassigned or read elsewhere. Nothing outside this file needs touching. Tests should pin the observable strings. The overage rate should read "<price> per <units>". The used-amount text should be "<used> <label>" for limited features and the unlimited resource for unlimited ones. A ten-digit number should still be reformatted by the phone pattern, and toRoundedGigabytes should still round as before.